Null-safe equality checks across the codebase go through an unclear helper, th1.e, which says nothing about its intent to readers. The checks should use Kotlin's standard null-safe equality instead, so call sites read plainly and behave consistently, with no change in behaviour.

In UiUtils, the loop over groups picks out a group when table.j(start) holds, table.i(start) is 206, and th1.e(table.p(groups, start), w70.e) is true. It then reads slot 0 as a possible q41 wrapper. The same helper appears in many other files: equality in RelatedAddons, the state-update guards in ActionTask and ActionLambda, the privacy and locale checks in SollanexApplication, and more. From its call sites, th1.e probably behaves as null-tolerant equals, but its name says nothing. Kotlin's Intrinsics.areEqual does that job and is a standard name, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. In UiUtils that import goes next to the existing CollectionsKt one.

The main risk is meaning drift. I still need to check that th1.e really is a null-safe equals and not something looser, such as identity or a custom comparison for some types. Otherwise a match like the key-206 group check or the "true" string comparison could change. Comments that name th1.e, like the one in ComposeTextHelpers, need updating too. Once nothing references th1 anymore, I can check whether it can be deleted. A test should pin down that null on either side compares correctly and that the group lookup still finds the same group.